The image/video adapter decides between title rows and content rows by comparing the item type to a bare 0. The same meaning is written as raw numbers across other adapters and screens. Any change to those values, or a mismatch between files, quietly breaks header layout or makes the holder casts fail. The magic numbers should go, so every file agrees on one meaning.

Right now ImageAndVideoAdapter treats viewType 0 as a header in onCreateViewHolder. It inflates imagevideo_titles_item and attaches no click listener. In onBindViewHolder it checks fileRecycleItemType == 0 before casting to ImageVideoTitleHolderView. Those two checks have to agree with getItemViewType. They also have to agree with the span lookup in WeiXinImageVideoActivity, which gives title rows a span of 4. The 0 is repeated in every one of these places with nothing tying them together. OtehrFileAdapter has the same pattern.

I'm replacing the literal with AppTools.IMAGEFILEADAPTERTITLETYPE in both places in this adapter. The same constant goes into OtehrFileAdapter and the activity's span lookup. The activity's content check uses IMAGEFILEADAPTERCONTENTTYPE. The constant's value must stay 0 so nothing changes at runtime. I'd rather use a shared constant than a per-adapter one, because the activity and two adapters all read the same entity field. The code that fills fileRecycleItemType and getItemViewType still needs a look to confirm it uses matching values. A test should bind a title entity and a content entity and check that each gets the right holder without a ClassCastException.